The gun code has misspelled names in its public API: "aloud" is used where "allowed" is meant, there is a garbled "ASttachments" setter, the suppressor attachment is spelled "Supressor", and the wire cutter has a "maxDamagaeToItem" field. These typos make the API harder to read and to search. I want the names spelled correctly everywhere they are defined or used, with no change in behaviour.

In ItemGun, the gun's accepted paints and attachments live in two lists, aloudGunPaints and aloudAttachments. Their builder setters are setAloudPaints and setAloudASttachments, and the check is isAttachmentAloud, which returns true only when the item is an ItemAttachment whose attachment is in the list. The logic is correct. Only the spelling is wrong. I am renaming the fields to allowedGunPaints and allowedAttachments, the setters to setAllowedPaints and setAllowedAttachments, and the check to isAttachmentAllowed. The bodies stay the same. I am not keeping deprecated aliases under the old names. These are in-project names, and having both spellings would leave the confusion in place.

Because Java binds these names at compile time, every caller has to change in the same pass. That means the gun definitions in ItemManager that chain the setters, and the three slot types in SlotAttach that call the check. I am also fixing the other typos I find nearby: attachmentSupressor becomes attachmentSuppressor in ItemManager, SlotAttach and the inventory test, and maxDamagaeToItem becomes maxDamageToItem in ItemWireCutter, along with its comment. Other uses of these names probably exist, so I will search the whole project for "Aloud" and "Supressor" before I finish. The existing InventoryExtendedTest should keep passing with only the renamed identifiers. It already covers a gun that rejects an ACOG and a suppressor going into slot 5 but not slot 3.